The map source type is being renamed from MapSourceManager to MapSourceController across the maps package. The performance preference fragment's injection code still imports and casts to the old name, so it no longer matches the rest of the code base. It should refer to the new name consistently.

PerformancePreferenceBase's injection block pulls three application-level objects from AppComponent. The map source one comes from mapSourceManagerProvider and is cast to com.dalsatix.maps.MapSourceManager, and the import names that type. With the class now called MapSourceController, that import and cast will probably stop compiling. The fix is to update the import and the cast to MapSourceController. I keep the fragment's field name mapSourceManager and the provider name mapSourceManagerProvider, because other injection bases (FolderDetailsBase, TrackDetailsBase, RouteDetailsBase and the map menu fragments) keep those names too. Renaming them would spread into the component and the fragment declarations for no clear gain.

The field's declared type in PerformancePreferenceFragment probably needs to change to MapSourceController, and I still need to check that. No behaviour changes, so compiling the project and running the existing injection or preference tests should be enough to confirm the wiring still resolves.